In the virtual validation flow, after entering the vehicle manually and picking "Tram", the test checks nothing about the selection itself. We want it to confirm that exactly one check mark turns on, sitting in the Tram row to the left of the label. Otherwise a misplaced or missing tick goes unnoticed.

The test clicks ll_enter_manually, taps "Tram", types 3105 into tiet_number, asks to find the vehicle and then checks for "Route". Tapping Tram could check the wrong row, check several rows, or check none, and the test would still pass as long as the search works. Only the final screen is checked, not the transport-type choice the user sees.

I want to assert on what the user sees, not on the adapter's state. After the tap I look through allViews for the MaterialCheckBox instances that are checked. Using single() makes the test fail if there are none or more than one. Then I find the "Tram" text view and require that the checkbox has the same parent, compared by identity, and that its x is smaller, so it sits to the left. Comparing x is only meaningful because the two views share a parent. That is also why the parent check comes first. The assertion needs imports for MaterialCheckBox and for assertTrue, which the file probably already has.